The icon-drawing routine in the group shape uses variables whose names are the opposite of what they hold. The one called width holds the vertical extent, the one called height holds the horizontal extent, and the two centre coordinates are swapped the same way. The method comment's worked example also gets width and height backwards, so its numbers do not match the scale it claims. The drawing is correct today, but the code is hard to read and easy to break. I want the names and the comment to match what they describe, with no change in rendering.

Right now the method takes the shape's height minus the top and bottom insets and stores it in `width`. It takes the width minus the left and right insets and stores it in `height`. `centerY` is built from `getX()` and `innerLeft`, and `centerX` from `getY()` and `innerTop`. When I follow those values through, the result is still right. The label cases 102/117/118 and 101/119/120 take the style's height off the vertical extent. Cases 115 and 116 take the style's width off the horizontal extent. `g.translate(centerY, centerX)` gets horizontal then vertical. `scaleX` divides the horizontal extent by the icon's width. So the math is correct and only the labels are crossed. The doc example shows how misleading this is: "height 200, width 100" with a 400 by 100 icon would give 0.25 horizontally, not the stated 0.5.

I'm fixing this by renaming, not by changing the math. Each variable gets the name of what it holds, and each use follows its value. The label adjustments keep the same operands but use the new names. Vertical labels reduce `height` and shift `centerY`. Side labels reduce `width` and shift `centerX`. The translate becomes `(centerX, centerY)`. `scaleX` becomes `width / iconBounds.getWidth()` and `scaleY` becomes `height / iconBounds.getHeight()`. The size guard tests both extents against 5 either way, so only its order changes. I'll also correct the comment example to width 200 and height 100, which really does give 0.5 and 1.

The risk is a rename that misses one use and quietly changes behaviour. I need to check every read of the four variables, in particular the signs of each label offset. Cases 102/117/118 add half the style height to the vertical centre. Case 101 and its group subtract it. 115 adds and 116 subtracts half the style width on the horizontal centre. Nothing outside the method should need to change, since these are locals.

A good test draws a group that is not square, with an icon whose aspect ratio differs from the shape's. It should assert the translate and scale the graphics context receives. It should also cover one vertical-label case and one side-label case, with results identical before and after. A width or height of 5 or less after insets should still skip drawing.